In BookingLayout, the content FreeLayout is added to the CoordinatorLayout with layout params built from the bare literals -1, -1. These should state their intent: fill the parent in both directions. Sibling layouts built the same way should read the same, so the code is easier to follow and less likely to be misread.

Right now BookingLayout builds a CoordinatorLayout.LayoutParams from (-1, -1) for contentLayout and adds it to coordinatorLayout. The result is correct, because -1 is the value of MATCH_PARENT. But a reader has to know that, and -1 sits next to -2 in nearby calls, which is easy to mix up. I'll switch to CoordinatorLayout.LayoutParams.MATCH_PARENT for both width and height. The constant behaves the same, so layout behaviour doesn't change.

The addFreeView calls, such as topBar's (-1, -2), go through FreeLayout's own API. I'm leaving those alone and only touching the standard Android LayoutParams constructors. The same pattern is in BookingDetailLayout, which needs the same CoordinatorLayout change, and in ControllerLayout, which needs RelativeLayout.LayoutParams.MATCH_PARENT, so I'll update all three together. No behaviour changes, so there's nothing new for a test to catch. At most, a layout check that contentLayout still fills the coordinator.